The quotation dialog's result callback and several other dialog classes use generic parameter names like paramQuotationDialog, paramString, paramInt and paramBundle. The names say nothing about what each value is, so code like the result-code checks in handleResult is harder to read and review than it should be. I want these parameters and locals renamed to descriptive names across the dialog code. Behavior must not change at all: the same result codes, toasts, notifications and flag updates must happen as before.

QuotationCallback keeps a reference to its QuotationDialog and, in handleResult, compares the server result string against "1", "100", "0" and "-1". "1" and "100" report quotation_success. "0" clears dialog.quoting and reports bid_failed. "-1" clears dialog.quoting and reports already_quoted_price. Any other value is checked for the "∫" character. All of this reads a parameter called paramString, and the constructor takes paramQuotationDialog. The names carry no meaning, and that is the whole problem here.

I am going to rename only. The constructor parameter becomes dialog, assigned with this.dialog = dialog, and paramString becomes result. I am deliberately not touching the logic, even though the repeated success branches could be merged and the String.valueOf wrapping looks redundant. Mixing a restructure into a naming pass would make review harder and could change behavior.

There is one edge case to keep intact. String.valueOf(result) turns a null into the string "null", so the equality checks never throw. A null would still reach result.contains in the else branch, exactly as before. Shadowing needs care: once the constructor parameter is also called dialog, the assignment has to go through this.dialog.

The same rename goes into QuotationKeyListener (keyCode, event), CommonToastDialog, SendCardDialog and DeleteMessageDialog, probably along with other dialogs. In DeleteMessageDialog I need to keep the positional order of cancelText before enterText when I name those parameters. Nothing here needs a new test. Existing behavior tests for handleResult, if there are any, should keep passing: each result code should produce the same message and the same quoting state.